Two public AdManager methods have names that do not match what they do. loadAdCallback performs the native-ad fallback load, and loadSplashAd performs a draw-video load, which its own doc comment has to explain away. Callers across the ad loaders, listeners and the screen-lock activity are easy to misread. The names should describe the ad type each method loads.

Today AdManager.loadAdCallback takes an AdLoadCallback and is called wherever a native or feed load fails and config.advance() is set. That includes the TT, KS, GDT and AT native listeners and KsAdLoader.loadNativeAd; ToScreenLockActivity also calls it directly for its lock-screen ad. AdManager.loadSplashAd takes an AdLoadListener and, by its doc comment, goes to the loader's draw-video load. Its callers are the draw listeners and the ATAdLoader and GDTAdLoader loadDrawVideoAd fallbacks. The name "splash" is plainly wrong, and "AdCallback" names the parameter rather than the ad type.

I'll rename them to loadNativeAd and loadDrawVideoAd to mirror the loader-side method names. I'll keep the signatures and bodies unchanged and not add deprecated aliases, since every caller can be updated at the same time. The doc comment loses its "Despite the name" caveat. Comments in ATAdLoader, GDTAdLoader and TtNativeAdListener that cite the old names need updating as well. Any remaining references elsewhere will surface as compile errors, so a full build is the main check. No behaviour changes, so no new test is needed.